The order detail screen crashes when the background load returns nothing, and also when the service leaves one of the amount fields empty. These fields are the total, discount, subtotal, the two VAT rates, the two VAT totals and the grand total. When the load fails, the user should see the usual "an error occurred" message and the progress dialog should close. When an amount is empty, its field should simply stay blank while the rest of the order still shows. Right now either case takes the whole screen down.

In `onPostExecute` the task fills the header text views and then formats eight amounts. Each amount goes through `Double.valueOf(x.toString().replace(",", "."))` followed by `String.format("%.2f", ...)`. The comma swap is there because the service can send "1234,5" and `Double.valueOf` only accepts a dot. When a field arrives as an empty string, `Double.valueOf("")` throws `NumberFormatException`. Nothing catches it, so the activity crashes and `pd.dismiss()` is never reached. Separately, a `null` result tells me the background work failed. The current code ignores that and carries on filling views from fields that were probably never populated.

For the failed load, I check `result == null` at the top of `onPostExecute`. In that case I dismiss `pd`, show a SnackBar on `R.id.coordinatorLayout` using the existing `R.string.birhataolustu` string, and return. This keeps the dialog from being left spinning. For the amounts, I could wrap each of the eight lines in its own try/catch, but that repeats the same logic eight times. Instead I move the swap, parse and format into one private helper, `tutarBicimle`, and give it an early return of "" when the value has length zero. This also drops the redundant `.toString()` calls. The helper takes a `String`, and the fields already have `.toString()` called on them, so they are probably Strings, though I should confirm their declared types. Formatting stays locale-dependent as it is today, which the existing comment describes.

A test should check three things. A null result dismisses the dialog, shows the error and sets none of the fields. An empty amount leaves its view blank while the other amounts still format. Values such as "1234,5" and "1234.5" still come out with two decimals.